For a CIM method that takes no parameters, the generated InvokeMethod code calls the method function with a dangling comma after ref, which is not valid C, so the generated provider will not compile. Parameterless methods should produce a clean call with only the fixed arguments.

Today MethodMIGenerator builds callArguments from the method's parameters, then emits "ret = " plus the function name plus "(gBroker, &status, ref, " followed by String.join of callArguments. The separator after ref is hard-coded. When a method has no parameters, the join is empty and the output becomes "ref, );". Special-casing the empty list would work, but it adds a branch for something the join already handles. Instead I put gBroker, &status and ref into callArguments before the parameter loop. The call string then becomes just the name, an opening parenthesis, the joined list and ");". The separators come out right for any number of parameters, and calls for methods that do have parameters keep the same form as before.

In C_SourceFileGeneratorTest I add a check that the invoke code contains "ret = Svc_Name(gBroker, &status, ref);". This pins the parameterless call with no trailing comma, next to the existing assertions on the parameter handling.